The dialog theming code passes raw integers such as -16777216 and -1 wherever it means pure black or pure white, which makes the dark/light branches hard to read and review. Those two colours should be written as the named Android colour constants across the dialog classes, with no change in how anything looks.

In DialogTabMini$2's runnable, the dark-mode branch sets the menu background to -16777216, and the light-mode branch sets countText to the same value. That integer is 0xFF000000, opaque black, so Color.BLACK is an exact drop-in and rendering does not change. The same pattern of -16777216 for black and -1 (0xFFFFFFFF) for white repeats in the other dialogs. There I swap in Color.BLACK and Color.WHITE and add the android.graphics.Color import where a file lacks it.

I could also pull the greys (-328966, -460552, -12632257, -2039584) into named constants, but no framework name matches them, and inventing theme constants is a bigger job. So I leave them alone and change only the two colours with standard names. I must catch every literal -1 that is really a colour without touching -1 used as a sentinel or index. Any file that now references Color needs the import, or it fails to compile. No behaviour changes, so a build plus a quick look at light and dark mode should be enough.